Two tests find the app's launch intent the same way, each spelling out the package-manager lookup with the hard-coded package name "com.elbevia.awalaun". This should live in one place so the tests cannot drift apart if the package or launcher changes.

AppStart.start asks RuntimeEnvironment's application package manager for the launch intent of "com.elbevia.awalaun". It then walks from screen to screen through getNextStartedActivity until no intent is left. JobsTest's fromTheStartATapOnACellPlaysItsVideo repeats that exact lookup before passing the result to AppStart.open. JobsTest already calls AppStart.open, so the natural home for the lookup is a package-visible static helper beside open in AppStart. I don't want a copy of the package name in each test, and I don't want a separate utility class.

With that helper in place, both start and JobsTest call it. JobsTest then no longer needs its RuntimeEnvironment import. While I'm in JobsTest, the activity class array that two tests declare locally can become one shared constant. The behaviour stays the same: the tests should still pass unchanged, and that is the real check here. A null launch intent still ends start's loop at once, as before.